In speech-proxy mode the mic button starts a recording, but a second tap has no clear way to end it and keep what was said. Users should be able to tap again to finish and have the audio transcribed, not discarded. The recorder's status and level callbacks also need a usable type.

SpeechRecorder takes onStatus and onLevel as ValueCallback, and ChoiceHandler now builds one, passing lambdas that cast their argument to String for the partial text or Float for the level. I am declaring ValueCallback in this file as a callback that takes Any, documented as carrying a status line or a 0..1 level, so those casts match. The record doc lists stop() as an end condition, but the mic button's second tap has nothing on the recorder it can set. I am importing sh.codetor.R, probably for status strings.

I am adding a public stopRequested property that delegates to speech::busy rather than keeping a separate boolean here. That way the stop signal lives in one place instead of two flags that can drift apart. Still to check: what speech is and whether busy is visible across threads, since record runs on Dispatchers.IO while the tap arrives on the main thread. The flag probably also has to be cleared before the next recording starts. A test should show that setting stopRequested during record ends it with the captured audio producing a TextResult, and that a following recording is not stopped at once.